In the inventory count list's filter panel, the status checkboxes should only change the applied filter once the user confirms. Today the confirmed statuses get altered when a status is toggled and the panel is closed without confirming, or when the panel is reset and then a status is toggled. This makes the list filter differently from what the user actually chose.

Status selection is kept in two lists on AtyInventoryManager. pendingStatuses is what the panel's checkboxes edit, and selectedStatuses is the applied filter. On confirm (case 6 in InventoryManagerClickListener2), selectedStatuses is set to pendingStatuses. On reset in InventoryManagerClickListener, pendingStatuses is set back to selectedStatuses. Both are plain reference assignments, so after either one the two fields point to the same list. Any later toggle, which probably mutates pendingStatuses in place, then changes selectedStatuses too, without confirm ever being pressed. The cure is to copy instead of alias: ArrayList(manager.pendingStatuses) on confirm and ArrayList(manager.selectedStatuses) on reset. I could instead make the toggle handlers copy before they mutate. But the aliasing starts at these two assignments, and copying there covers every toggle path at once. I still need to check whether anything else assigns one of these lists to the other.

The test opens the screen from menu "523". It confirms "Save" and then covers both paths. First it toggles submit, closes the panel and reopens it. Then it resets, toggles inValid and leaves it unconfirmed. Each time it asserts that getSelectedStatuses() is still just "Save". That is the accessor the test expects AtyInventoryManager to expose.